Reading attributes from a ManagedObject still takes an explicit cast at every call, such as (Integer) or (Date), even though attribute constants like FUAResultsType.PERIOD_ID now carry their value type. The casts are noise and can hide a type mismatch until runtime. Remove them so the compiler checks these reads.

In the ByPeriodResultsPanel sort-value getter, I read PERIOD_ID and FREQUENCY_ID as Integer and END_DATE as Date, each with a hand-written cast on mo.get. The other panels (FUAResultsPanel, PeriodMoFilter, GipsResultBestWorstPanel) do the same. Since get now probably returns the attribute's declared type, these casts are redundant. I drop them and keep the typed local variables, so a wrong assumption about an attribute's type becomes a compile error instead of a ClassCastException. I am not adding a helper or suppressing warnings; plain typed access is all I need. Behaviour stays the same: IntegerUtils.equals still compares the same values, and null values still pass through.

I need to confirm that each constant, such as END_DATE, really declares Date. If one were declared more loosely, removing its cast would fail to compile, and that failure would be useful. Existing tests of the sort order and the period/frequency root check should still pass unchanged.